The tractor/trailer repository's lookups by VIN, by selected type and by id all promise to return a vehicle. But a record may not exist, for example an unknown VIN, nothing selected yet, or a stale id. The return types should say that nothing may be found. Callers then have to handle the missing case instead of crashing at runtime.

TractorTrailerRepository passes three reads straight through to its data source. These are getTractorTrailerByVIN, getSelectedTractorTrailer and getTractorTrailerById, and each is declared to return a non-null TractorTrailer. A lookup can find nothing, so the non-null signature is wrong. A missing row probably either fails at the boundary or leaks a null that the compiler thinks cannot exist. I'll make the three return types nullable and keep the bodies as they are. The data source methods probably need the same nullable types, or already have them; I still need to check. The same fix is being made in the co-driver and selected-tractor-trailer layers, so this keeps the code consistent.

I'm not swapping in a default TractorTrailer for a missing row. A placeholder vehicle with an empty VIN could be mistaken for a real one. getTractorTrailerById stays non-suspend, so it still blocks the calling thread. Every caller has to handle null, and any Java callers need a look too. A test should check that an unknown VIN, a missing id and a type with no selection each return null rather than throwing.